Event posting across the app goes through an unclear wrapper, `c_2.f().q(...)`, with `v`/`A` used for register and unregister. Nobody can tell at a glance what these calls do. Call sites should read plainly as EventBus post, register and unregister calls, and behave exactly as they do now.

In CommonCommentActivity, dismissal hides `flPanelRoot`, posts a `SendComment` carrying the current text, `source` and `sendAction` through `c_2.f().q(...)`, and then calls `finish()`. The name `c_2` is unclear, and so are `f()` and `q()`. Other classes already import `org.greenrobot.eventbus.ThreadMode`, which strongly suggests `c_2.f()` is the default EventBus instance and `q` is `post`. I'll still confirm that in the wrapper before relying on it. Calling `EventBus.getDefault().post(...)` directly makes the intent obvious, and the event object and the order of the calls stay the same.

The same swap is needed everywhere `mc0.c_2` is imported. That includes register and unregister in FeedContainerFragment (`v` and `A`), and other uses of `mc0`, such as `l_2`, stay untouched. Subscribers must keep receiving the same events. A test should check that dismissing the comment screen still delivers exactly one `SendComment` with the typed text and the current `sendAction` before the activity finishes.